The time clocking punches fragment holds onto its view binding until the fragment itself is destroyed, and its punch-loading coroutine is tied to the fragment's lifecycle. After a back-stack round trip, stale views can leak and collections can pile up. Binding and coroutine work should follow the view's lifetime.

Today TimeClockingPunchesFragment clears `binding` in onDestroy, and the doc comment even says so. When the fragment goes on the back stack, its view is torn down but the fragment lives on. So the binding keeps the old view hierarchy alive until the fragment is finally destroyed. The coroutine that calls `presenter.start(locationId, date)` and then `observeTimePunchesWithOvertimeIndicators` is launched on the fragment's `lifecycleScope`. That means it outlives the view too. Each time the view is recreated, a new launch adds another collector while the old one keeps running and writing to a binding that may be stale.

I am moving the null-out to onDestroyView, updating the comment to match, and launching on `viewLifecycleOwner.lifecycleScope`. The old job then cancels with the view and restarts cleanly with the new one. Accesses already go through null-safe calls, so late callbacks after onDestroyView simply no-op. Subclasses of this abstract fragment that override onDestroy or use binding should probably get a look. A test should pin down that after a back-stack round trip only one collector is active and `binding` is null after onDestroyView.